The client render test class includes a check that has nothing to do with rendering. It casts the two music disc items to `RecordItem` and asserts on their `sound` and `lengthInTicks` fields. That ties the suite to item internals. The suite should cover only client-side behaviour: the creative tab contents, including both discs, stay covered, and this disc-length check goes away.

Right now `musicDiscsPlayTheirRegisteredSoundForTheirLength` casts `ItemRegistry.MUSIC_DISC_RESURRECTED` and `MUSIC_DISC_THE_CAMPS` to `RecordItem`. It then reads `sound` and `lengthInTicks` directly and pins them to the `resurrected:item.music_disc.*` sound ids and to 2760 and 3640 ticks. That is item registration data, not rendering. Reaching into those fields also couples the test to how `RecordItem` exposes them. I could move the check somewhere else or rewrite it against some public accessor. I am dropping it instead, in line with the same cleanup in the data-run tests, where the repeated-language-key test goes too. Whether disc lengths need coverage elsewhere probably still needs a look.

Once the method is gone, nothing else in this file uses `RecordItem`, so its import has to go as well. The preceding creative-tab test has to keep its closing brace so the class still compiles. That test still asserts the full joined item list, ending in `brute_shield music_disc_resurrected music_disc_the_camps`. So both discs stay pinned as registered and present in the tab, in that order, which is the client-facing part worth testing.